The two switches in UpdateFlags have misleading names. "updateEnabled" and "silentUpdateEnabled" actually decide whether the download notification and the update notification are shown. The silent-update setter even takes a parameter named like a handshake flag, with a comment apologising for it. Rename them to say what they control, so readers and callers stop misreading them. Behaviour must not change.

Today UpdateFlags holds two static booleans, both starting true. NotificationHandler.handleMessage reads getUpdateEnabled when type is MODE_DOWNLOAD and getSilentUpdateEnabled when type is MODE_UPDATE, and returns early if the flag is false. UpdateManager.setNotificationDownload91 and setNotificationUpdate pass their isShow argument to the two setters. So the flags only decide whether notifications are shown. Neither "update enabled" nor "silent update" describes that. The setSilentUpdateEnabled parameter, vHandshakeSuccessFlag, is unrelated to both, and a doc comment exists only to warn about it.

I'll rename the fields, getters and setters to downloadNotificationEnabled and updateNotificationEnabled, rename the parameters to match, and drop the warning comment. UpdateFlags is package-private, so probably only NotificationHandler and UpdateManager call it; I'll still search for other callers. Keeping the public UpdateManager methods unchanged avoids breaking users. A test should check that each UpdateManager setter changes only its own flag, that both flags default to true, and that the handler for each mode reads the matching flag.